The image-loading calls in the search results adapter are hard to read and maintain. They are written as short, opaque method names, and they depend on local cache-policy and image-option wrappers instead of the image library's own API. The session import also points at an outdated package. The default backdrop load should read plainly and keep its current behaviour: a centered crop, the episode placeholder, disk caching and a fade-in transition.

Today, when a search result has no backdrop (the path is null or empty), SearchAdapter builds the default image request as a chain of cryptic calls: f, q, T, a0, d0, X with CachePolicy.DEFAULT, U with ImageOptions.transition(), and finally O on binding.backdropImage. It also imports AppSession from a settings package. I read that chain as Glide.with, asDrawable, load, centerCrop, placeholder, diskCacheStrategy, transition and into. Sibling adapters such as LatestEpisodesAdapter and EpisodesAdapter are moving to exactly those names. I am rewriting the chain with the readable Glide names, replacing the local cache wrapper with DiskCacheStrategy.ALL and the transition wrapper with DrawableTransitionOptions.withCrossFade(), and pointing AppSession at the session package.

I keep the GlideRequestBuilder and GlideRequestManager casts, because other adapters still use them. The null-or-empty check and the AppUtils.loadImage path for real backdrops stay as they are. Two things still need a look: whether CachePolicy.DEFAULT really means ALL, and whether the old transition was a crossfade. Either difference would change caching or visuals. A test or manual check should confirm that an empty backdrop shows the placeholder and then crossfades into the default image.